Local notes and tags show only a delete button when swiped, so there is no quick way to push a local item to the cloud from the list. Swiping a local item should also reveal an upload-to-cloud button, so users can sync it without extra steps.

ItemSwipeCallback is the abstract base that builds underlay buttons through a `button(...)` helper. It already has a download button wired to `onDownloadClicked` and a delete button. The local subclasses, LocalNoteItemSwipeCallback and LocalTagItemSwipeCallback, override `getUnderlayButtons` to return only the delete button, so local items have no upload action. I add an upload builder to the base class next to the download one. It uses the `button_upload_to_cloud` string, the `ic_upload_24` drawable and the same grey_50/p_2_brown colours, and it dispatches to `onUploadToCloudClicked`. Putting it in the base lets both local callbacks reuse it instead of building the same button twice, and each appends it after delete.

Other work remains. `onUploadToCloudClicked` has to exist on the base, probably as an abstract or open hook, and the note and tag callbacks or their action handlers must implement it. The string and drawable resources must exist too. A test should check that swiping a local note or tag shows delete plus upload and no more-menu button. It should also check that tapping upload reaches the right handler for the item that was swiped.